Several static fields in Prefs have names that do not match what they hold, and that makes the profile editor and other screens hard to read and easy to get wrong. The flag that decides whether the user may change their username is called currentUserFlag. The zoom switch is backed by analyticsEnabled. The chosen cover is channelId, the theme is contentType, the font choice is fontSize, and the stored app version is introVersion. Each field should be named for what it stores. The stored preference keys and the behaviour should stay exactly the same.

Right now the edit-profile screen reads Prefs.currentUserFlag to decide whether the username field (cUsername) becomes visible and whether the typed username is used. It sets the zoom switch from Prefs.analyticsEnabled and preselects the cover spinner with Prefs.channelId - 1. When it saves, it passes currentUserFlag back into Prefs.saveUser, both as the flag argument and in the condition that picks between the typed username and "user" + userId. Nothing here actually deals with analytics or channels, so a reader has to learn the mapping by heart. That is the whole problem. The persisted keys ("cu", "az", "ciid", "ct", "font", "iv") are fine.

I'm renaming the fields rather than adding accessor methods or comments, because the fields are public statics read all over the app. An alias would leave two names for the same thing. The new names are canChangeUsername, allowZoom, coverId, themeId, fontId and appVersion. The saveUser parameters get matching names so the call site and the signature line up. The SharedPreferences keys stay the same, so existing installs keep their values and no migration is needed.

Every reader of the old names has to move together or the build breaks. The profile editor uses the username flag in four places and the zoom and cover values once each. Other readers include MyPageActivity for the theme shadow and cover, OtherPageActivity for the theme shadow, SearchActivity and Theme.apply for the theme, SettingActivity and AppUtils.loadFont for the font, and the version check in MainActivity. The doc comments in AppUtils and Theme mention the old names and need updating too. Argument order in the saveUser call does not change, so the username flag and the zoom value still land in the last two slots. I'll check that the rename didn't swap them.

The existing EditProfileActivityTest checks the cover value and the zoom flag after a save and again after logging back in. It should use coverId and allowZoom and keep the same expected values (3 and false). That pins down that the rename kept the mapping to the "ciid" and "az" keys intact across a reload.